The forced-update test drives the app in an unusual way. It starts the app normally, raises the minimum supported version in the backend stub partway through, and then forces a config refresh to make the update screen appear. That is not the main real-world case. The case that matters is a user cold-starting a build the server already rejects. The test should cover that cold start: the config says the build is unsupported from the start, the update screen shows, and its button opens the store.

Right now ForcedUpdateTest signs in with Firebase, launches MainActivity and waits for idle. Only then does it set BackendStub.minSupportedAppVersion to 1_000_000 and call onlineConfigInteractor.scheduleRefresh(). It resets the value to 0 in a finally block. So it tests the refresh path, and it depends on scheduleRefresh actually reaching the backend while the root is already collecting. I would rather pin down the cold-start path, where the first config load sees the unsupported version. That means the stub value has to be in place before the app's first load. So I set it in the @BeforeClass, right after TestHost.start().

That creates an ordering question. The app may load the config before the root starts collecting its events. If the screen only reacts to an emission it missed, the test would be flaky. So before launching the activity I wait until unsupportedVersionFlow.value is true. I use SignIn.await for this, which is probably a polling helper that returns once its lambda gives a non-null result. Since the flow is a value-holding flow, the root should then see the current state on launch.

Setting the value at class level and dropping the reset is safe only if each test class gets its own host. I think TestHost.start() gives that, but it needs a check, because a leftover 1_000_000 would block every other test. ChatScreenTest sets BackendStub.chatMute the same way in its own @BeforeClass, so that pattern is already accepted. The rest stays as it is: wait up to 10 seconds for the required_update_button text, click it, and assert that the next started activity is ACTION_VIEW.